Event bus access goes through the project's own EventBusProvider wrapper in NewbieLuckDialog and a number of other dialogs, fragments and activities. These should use greenrobot's default EventBus directly, so that the whole app talks to one bus in one consistent way.

Today NewbieLuckDialog calls EventBusProvider.getBus().register(this) in onCreate and EventBusProvider.getBus().unregister(this) in onDestroy. Between those calls it receives LiveEndEvent on the main thread through its @Subscribe method. The same wrapper call appears in LiveMenu, MyAssistantActivity, LiveGroupShowListDialog, JointApplyDialog, LiveShowCoverFragment, LuckMoneySendDialog and other places. Some of these register and some post. I want every caller to go to EventBus.getDefault() instead. If any caller is left on the wrapper, and the wrapper returns a different instance, posts and subscribers end up on separate buses and events are dropped without any error. That is why the migration has to be complete and not piecemeal.

I keep the register in onCreate and the unregister in onDestroy exactly as they are, so the lifetime of the subscription does not change. I only swap the import and the call site. I also need to check whether the @Subscribe and ThreadMode annotations the file still imports from com.obnetix.app are the ones greenrobot's default bus recognises. If they are not, register probably throws because it finds no subscriber methods. A test should show that posting LiveEndEvent on the default bus reaches the dialog while it is alive, and does not reach it after onDestroy.